The item collector marks itself with a flag that the targeting code does not look at, and it calls a neighbour lookup under an outdated name. As a result, other units may still target a collector while it is mid-pickup. The collector should use the same visibility flag the targeting actions check, and the current item range query, so the behaviour stays consistent with the rest of the renamed unit API.

Right now ItemCollectorAction sets actor.busy before scanning and clears it when it discards a picked-up thing and resets cooldown to 16. It gathers candidates with game.units.thingsNear over actor.rollMoveRange(). TargetLinker and TargetAttacker both skip any unit whose hidden field is set, and they never read busy. So the marker the collector sets probably has no effect on who gets targeted. I'm switching both the set and the clear to actor.hidden. I'm not adding a busy check to the targeters, because hidden is already the single flag they consult. The scan also moves to game.units.itemsWithinRange with the same position and range arguments.

The risky part is exit paths. I can see hidden cleared on the discard-and-return path, but every other return after the flag is set, including the failed game.move branch and the end of the loop, still needs a look. Otherwise a collector could stay invisible forever. Any remaining callers of the old names also need updating. A test should check that a collecting unit is skipped by TargetAttacker while hidden and becomes targetable again once the action returns.